The all-orders screen's onCreate still wraps every findViewById call in an explicit ImageView or TextView cast. These casts are redundant, because the target types are already declared, and they clutter the view setup. Remove them without changing which views are looked up or how they behave.

In onCreate, after setContentView with activity_dall_order_page, the code looks up imgback_allorder as an ImageView and tv_pending, tv_rejected and tv_completed as TextViews. Each lookup carries a hand-written cast in front of findViewById. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. Other files are getting the same cleanup: redundant casts on DataBindingUtil.setContentView and on the Glide RequestBuilder go away. It makes sense to do this screen in the same pass so the style stays consistent.

The resulting assignment types are identical, so behaviour does not change. That holds only if the project compiles against an SDK where findViewById is generic, which it probably does given the other cleanups, but it is worth confirming. The view IDs and field types stay the same, and the pending tab still loads first. No new test is strictly needed. A simple check that the screen opens with the pending tab and the three tab TextViews bound would cover it.